In the app-update fragment, several methods store a value in a local variable only to pass it along on the very next line. The same happens in a few other classes. This adds noise and makes simple methods harder to read. Tidy these spots so values are passed on directly, with no change to behavior, and drop any import that becomes unused.

Right now getCurrAppVersionCode assigns appUpdater.getCurrAppVersionCode() to a final int and then posts it to currAppVersion. retrieveDeployedAppVersionInfo does the same thing, holding an AppVersionInfo before posting to deployedAppVersionInfoM. isAppUpdateAvailable and downloadDeployedApk each store AppExecutors.getInstance().networkIO() in an Executor local and then call execute on it once. None of these locals is read again, so I can inline every one. The posted values and the executor stay the same, and the Runnable bodies keep their current order. After the Executor locals are inlined, the java.util.concurrent.Executor import is no longer referenced in this file, so it goes too.

I am applying the same tidy-up to the other classes. Shipment's formatted-time getter will return directly. Fragment_ShipmentCreate will declare its Bundle in one line and have isLocationEnabled return its comparison. Fragment_ShipmentAddEntry loses its "== true" and "== false" comparisons and some one-use locals. The compiled behavior stays equivalent, so no new test is needed. The existing update-check and APK download flows should still post the same LiveData values, and the build should report no unused-import warning.